The side drawer's header needs to work end to end for a logged-in member. When the drawer opens from the toolbar's menu icon, the header should show the member's number and primary account type. Its change-member button should be visible and enabled, and tapping it should open the account-switch screen. The menu's shared card binding should also be laid out like the card variant: the root view in one slot and the header's binding in the other. This keeps code that reads the binding from mistaking one for the other, so the header stays wired to the right views.

Right now MenuView builds its CardLayoutBinding with the root LinearLayout as content, the header binding as view, the menu binding as label, and variant 13. Variant 13 in a() returns getLinearLayout(), which, going by the class's own description, casts content to the layout type. Every header accessor in MenuView, such as setChangeUserButtonClickEvent, the last-login details toggle and setMemberId, casts binding.view to DetailBinding. That works, but it is the reverse of variant 2, where the card root comes from view. A reader, or any other code that treats view as "the root", would probably get the header binding for the menu instead. I want the menu to follow the variant 2 pattern: view holds the root, and content holds the header's binding.

Swapping the arguments is not enough, because content is typed as View and the constructor takes a View there. A DetailBinding cannot go into that slot. So content has to widen to Object, in both the field and the constructor parameter. That has knock-on effects in CardLayoutBinding. Variant 6 returned content directly and now needs an explicit cast to View. Variant 13 can no longer use getLinearLayout(), since content is the header binding and the cast would throw. It should return view cast to LinearLayout instead. The a() comment should say all of this. The other callers that construct CardLayoutBinding pass a View there, which still compiles against the Object parameter. In MenuView, every cast of binding.view to DetailBinding becomes a cast of binding.content, and the comment describing the slots is updated to match.

A test should log in as a member, open the drawer through the toolbar icon, and wait for frames to be drawn until the drawer reports open. Then it should check three things: the member id text matches the member number, the primary account type reads as expected, and the change-member button is shown and enabled. Clicking the button should start the account-switch activity. The drawer-opening steps are shared with the existing notices test, so I'll pull them into a helper.